When an event ends, the game goes straight back to the menu. Players never see how their result compares with earlier ones. The game should keep a saved high-score table per event and show it before returning to the menu. The event tests that currently expect the menu immediately after an event's closing text should follow that new path.

At present, after the closing text of an event, pressing five lets Game.step take the results and call showMenu. That is why FishingGameTest runs 50 ms and then waits for a List. Once step records the results into a persisted table and shows a ScoreScreen first, those assertions break, because the List only appears after a key on the score screen. Rather than repeating "wait for the score screen, press a key, wait for the List" in every event test, I'm putting that sequence into a shared Phone.backToMenu(). It returns false if the score screen never appears, so a missing screen still fails the assertion.

FishingGameTest drops its List import, and both of its tests call backToMenu. The timeout case is included, since it ends the same way. Both tests should pin down that the menu is reached only by way of the score screen.